The live-TV, movie and series screens, and the shared channel repository behind them, hold query results as a type called `io.realm.u0_2`. The name is unclear and is not the results type Realm documents, so the code is hard to read and does not build cleanly against the standard Realm library. One Realm write that marks a movie as recent also calls unclear short query methods. Every query result, field and return type should use Realm's documented results type and query methods. Filtering, sorting and favourite/recent behaviour must stay exactly as it is.

The repository class answers every list query through Realm. `getChannels`, `getMovies` and `getSeries` go through a generic `browse` helper. Others filter directly: `getChannelsByIds` uses an `in` on `name`, `getFavoriteMovies` and `getFavourites` match on `is_favorite`, and `getRecentMovies` matches on `is_recent` and sorts by `recent_time` descending. Each ends in `findAll()`, yet the declared return type is `u0_2<E>`. The activities store these results in fields and locals of the same type: `channels` in the live channel activities, `movies` in `MovieSecondActivity`, `seriesList` in `SeriesSecondActivity`. They also loop over them with `size()` and `get(i)`.

`findAll()` on a `RealmQuery` returns Realm's `RealmResults`. That makes `RealmResults` the honest type for all of these signatures. What `u0_2` names is unclear, but nothing in how callers use it needs more than what `RealmResults` provides. The same goes for the `execute(Realm)` body in `ListenerDispatcher`. It calls `realm.S(...)`, `query.c(...)` and `query.e()` on a raw `RealmQuery` and then casts the result. From context these are a `where` on `MovieModel`, an equality test on `name`, and a first-match lookup. I'll write them as `where`, `equalTo` and `findFirst` on a `RealmQuery<MovieModel>`, which also removes the cast.

I'm choosing to name `RealmResults` directly rather than returning `List<E>` or hiding the results behind an interface of our own. Callers index into these results, and adapters probably rely on them being live and updating after writes. Narrowing to `List` could cut off change listeners or other Realm-specific calls that some caller may use; that still needs a look. Keeping the concrete Realm type leaves behaviour as it is and turns the change into a type rename.

Behaviour should not move. `browse` keeps its category, query, M3U and sort handling with the added-field argument. It still takes `"added"` for channels and movies and `"last_modified"` for series. The convenience aliases near the end of the class still delegate: `searchChannels`, `findChannels`, `getMoviesByCategory`, `filterSeries` and `addRecentChannel`. `getPlaylist` still returns the favourite movies. `getChannelsByIds` still turns a null name list into an empty array, so the `in` matches nothing. In `ActionCallbacks` the locals are raw-typed and the casts to `EPGChannel` stay, so those only change in the type name. The saved-position fallbacks there stay as they are: an out-of-range index drops to 0, and a failed name match stores 0.

Every file that imports or declares the old type has to follow in the same step, or the build breaks. That covers `LiveChannelMobileActivity`, `LiveActivity` (including `loadGroup`'s return type), `LiveChannelActivity`, `ActionCallbacks`, `ListenerDispatcher`, `MovieSecondActivity` and `SeriesSecondActivity`. Adapters and other screens that take these results probably mention the type too, and I'll search the whole project for any remaining reference.

A test should pin down what the rename must not disturb. `getRecentMovies` must return only `is_recent` movies, newest `recent_time` first. `getChannelsByIds` with null names must return an empty result. `getChannels` on the "all" category must return every channel, and the aliases must return the same rows as the methods they call. For the rewritten write, saving a `ResumeModel` whose name matches a stored movie must set `is_recent` and copy its progress. A name with no match must change nothing. A full compile of the app is the first check.